The shopping-center screens each decide whether a server response succeeded by comparing its "code" field against the hard-coded number 2000000. That value is copied across many fragments, activities and adapters. If the backend's success code ever changes, or someone mistypes it in one place, screens quietly start treating good responses as failures. The success value should be defined once and shared by every caller.

In NewShoppingFragment2, two callbacks read the response with `jsonObject.getInteger("code")`. One loads the header data and the other loads the goods list. Each then branches on `code == 2000000`. The same literal shows up in the order list, search, category, poster and union-adapter code. The cause is simply that no shared name exists for the value. I'll point every comparison at one constant in the base library's utils package, `ResultCode.SUCCESS_CODE`, and import it in each file. A base-class helper that checks the response would also be possible. But the callers parse responses differently: some use fastjson's `JSONObject`, and UnionAdater uses `JsonResponse.getCode()`. So a shared constant is the smallest change that fits all of them without touching parsing.

I have to keep the semantics exactly as they are. `code` is an `Integer`, so `==` against a primitive int unboxes it, and a missing "code" field still throws the same way it does now. That only holds if the constant is a primitive `int` and not an `Integer`. Otherwise the comparison becomes a reference check and breaks. A test should confirm that the constant equals 2000000 and that a response with that code still takes the success branch.